The theme attribute helper `ax` still gets display metrics from `vw`, an unclearly named utility under `androidx.core.util`. That utility is being phased out in favour of the QMUI display helpers. Resolving dimension attributes to pixel sizes must keep working, and return the same values, without depending on `vw`.

Right now `resolveDimensionPixelSize` resolves the attribute into a `TypedValue` through the context's theme. It then passes `typedValue.data` and `vw.getDisplayMetrics(context)` to `TypedValue.complexToDimensionPixelSize`. The only tie to `vw` here is where the `DisplayMetrics` come from. `QMUIDisplayHelper.getDisplayMetrics(context)` does the same job from a library we already use, so I swap that single call and add the import. I keep everything else in the method as it is: the theme lookup, the `resolveRefs` flag, and the conversion.

Other classes, such as `ScreenUtils`, are moving off `vw` at the same time. Any remaining callers of `vw` in the project still need a look before it can go. A test should resolve a dp-based theme dimension and check that the result matches the value in dp multiplied by the device density and rounded to a pixel size. It should also confirm that the other resolvers in `ax`, which do not use display metrics, behave the same as before.